The paywall screen no longer builds against the updated shared kit and the new Hilt setup. Premium status is now exposed differently, and the subscription period unit is no longer plain text. The paywall must still close itself once the user becomes premium. The no-trial price line must name its billing period in proper localized wording, falling back to "day".

Right now NewPaywallFragment extends BaseFragment directly and collects viewModel.isPremium() as a function returning a flow of plain Booleans. It also drops productDetails.subscriptionDetails?.subscriptionPeriod?.unit straight into the R.string.none_trial_price arguments, falling back to getString(R.string.day). Other fragments, such as MagicAvatarPickingGenderFragment, are moving to extending their generated Hilt_ base and to reading isPremium as a property compared with true. That points to a nullable state flow, so I do the same here. Only a definite true triggers onBackPressed. A null value, probably meaning "not known yet", must not close the paywall early.

The period unit is now a typed value rather than a string, so I map it to a string resource and pass that to getString. A missing unit still falls back to R.string.day. ProductView already maps WEEK, MONTH and YEAR to their strings, and everything else to day, so the price line should read the same way. A test should check that the paywall closes only on true and not on null or false, and that each unit produces the matching period word in the price text.